The product-type summary lookup in ProductTypeDAO sometimes returns the same product type more than once. Callers listing product types by inventory keeping method see repeated entries. The lookup should return each matching product type exactly once so that lists and counts are correct.

The query builds ProductTypeSummary objects from ProductType pt, selecting id, name, code, barcode, metric code and salesValue. Calls for NO_INVENTORY are rejected earlier with an IllegalArgumentException. The rest of the FROM clause is built from later lines, which probably join or filter through a related collection. If so, one product type that matches several related rows comes back once per match, and the summary objects repeat.

I'll make the constructor projection SELECT DISTINCT. Every summary carries pt.id, so rows that are truly distinct are never merged, and duplicates that come from the join are removed. The other route is to drop duplicates in Java after the query runs, but that brings the same rows over and can break any paging on the Query. I still need to check that DISTINCT works with whatever ORDER BY the later lines add, because some databases only allow ORDER BY on selected columns. A test should set up a product type that matches through several related rows and check that it appears exactly once in the results.